The whisper model decides whether a whisper is the user's own by reaching into the session manager for the current user. It should get the uid through the app's central accessor. Separately, a whisper cannot record where the user met it. That context should accompany hearts, replies and flags.

When `W` parses its JSON, it overwrites the `isMine` value it read earlier. It sets `mine` by comparing `posterUid` with `SessionManager.getCurrentUser().uid`. That is the model's only use of `SessionManager`. It ties ownership to a full user object being loaded, when all it needs is the uid. I'll switch to `Whisper.getCurrentUid()` and drop the `SessionManager` import. I'll call `equals` on `posterUid` as before, so a missing current uid simply makes `mine` false. I still need to check what that accessor returns before a session exists.

For the entry point, I'll add a public string field next to `recommender` and `displayFormat`, documented as where the user met the whisper. The callers that send hearts, replies and flags can then read it from the object instead of threading it through separately. `W` is `Parcelable`, so the parcel read and write code probably needs to carry the new field, or it will be lost when the whisper crosses activities.

Tests should pin down three things:
- `mine` is true only when the poster uid equals the current uid.
- `mine` is false otherwise, including when the current uid is null.
- The new field survives a parcel round trip.